The cover-image width calculation in RecentTopInfoViewHolder wraps an expression that is already an int in a redundant (int) cast and extra parentheses. This is noise that lint tools flag and that hides the intent. The line should read as a plain integer subtraction, with unchanged results.

The holder computes iv_width from dm.widthPixels minus twice fhd_pix_margin. fhd_pix_margin is declared int, holding the result of OFDisplayUtils.dp2px. dm.widthPixels is presumably the int field of DisplayMetrics. The whole expression is therefore already integer arithmetic, and the (int) cast plus the extra inner parentheses do nothing. I drop the cast and keep one set of parentheses around the subtraction. The value assigned to iv_width stays exactly the same.

I leave iv_height alone. There the (int) cast is needed, because iv_width times 0.7f produces a float. The later check that sizes are positive and the path is present before loading the cover is untouched. Nothing new needs a test, since the computed dimensions cannot change. At most, an existing layout check should still get the same width and 0.7 height ratio for a given screen width.